The server-side handler for tab update requests names its outgoing reply `message1`, which says nothing about its role and sits awkwardly next to the incoming `message`. The packet handlers should use descriptive local names so they are easier to read and maintain, with no change in behaviour.

In the server branch of `GuiTabUpdatePacket`, the handler takes the `EntityPlayerMP` from the server handler and reads its `PlayerUnlockedTabs` under "cool_stuff_tabs". It then builds a `GuiTabUpdateClientPacket.message` from the tab index, `tabs.getName(tab)` and `tabs.getUnlockedTab(tab)`, and sends it back through `PacketHandler.net.sendTo`. The local holding that packet is called `message1`. The name only separates it from the incoming argument and hides that it is the answer to the player. I am renaming it to `reply`, which states its purpose.

This is a pure rename, so behaviour does not change. The constructor arguments and the `sendTo` target stay exactly as they are. The variable is used only in the two adjacent lines, so nothing else in the handler needs updating. The other packet classes are getting the same cleanup in this pass (`world`, `entity`, `player`, `tab`), and `reply` matches that style. No new test is needed. A quick check that the client still receives tab updates after requesting them covers it.